The audio play screen no longer builds against the reworked study repository, task summary model, player callbacks, storage helper and subscriber base class. Other screens that use these, such as the media study activity, the poster share presenter and the class schedule, are being brought in line, and this fragment has to follow. Nothing the user sees should change. Today's listening time still shows correctly, the goal and completed state are still picked up, lesson records still download to and play from the same folder, and study time is still reported with retries.

Today the fragment reads its dependencies in a style that no longer matches them. It fetches study and review content through `Repository.getStudyApi()`. It reads the daily summary through `getListenDuration()`, `getGoalListenDuration()` and `getListenCompletedFlag()`, and it reaches the record folder as the property `AppStorageHelper.classRecordVoiceFile`. The playback callbacks are overridden as `onPlayStateChanged(state: Int, song: Song)` and `onPlayListPrepared(songs: MutableList<out Song>)`. The study-time submission subscribes with `BaseSubscriber<Any?>`. The same patterns in the media study activity, the poster presenter and the schedule screen are being rewritten now, so the study API is evidently exposed as a property `studyApi`. The task summary exposes plain properties, and the record folder is reached through `getClassRecordVoiceFile()`.

The callback signatures matter most. `SimplePlayerCallBack` now declares `onPlayListPrepared(songs: List<Song>?)` and `onPlayStateChanged(state: Int, song: Song?)`. An override in this fragment that keeps non-null or `MutableList<out Song>` parameters would no longer match, so it would fail to compile. The subscriber change follows what the other callers do: `BaseSubscriber<TaskSummary>`, `BaseSubscriber<StudentStudyReport>` and `BaseSubscriber<Any>` instead of the nullable forms. `onSuccess` still receives a nullable `t` there, so the type argument is probably just bounded to non-null types now.

I could add compatibility shims instead, such as a static `getStudyApi()` on the repository or Java-style getters on the summary, and leave this file alone. I would rather not. The other callers are moving to the property style in the same sweep, and keeping two ways to reach the same thing invites drift. Updating this fragment is a handful of mechanical edits, each of which the compiler checks.

The behaviour has to stay exactly as it is. The summary durations are seconds, and `milliSecondToTime` still gets `mDurationToday * 1000L`. The download in the content handler and the cached-file lookup in the record player both have to resolve to the same folder, or cached records would never be found and would always stream. Both now go through `getClassRecordVoiceFile()`, so they stay paired. The lookup still takes the URL's last path segment. The study and review requests keep their parameters, including the FORMAL fallback when no lesson type is set. Submission keeps `RetryWithDelay(3, 3000)`.

One edge case is new: `song` may now be null in `onPlayStateChanged`. The visible start of the body only reads `PlayManager.getInstance(...).isPlaying` to set the play button. I still need to read the rest of that method and make sure nothing dereferences `song` without a null check. For `onPlayListPrepared` the body is empty, so a nullable list costs nothing. `mCurAudioEntity` is already handled nullably when submitting time, falling back to lesson id 0 and FORMAL.

Beyond a clean build, a test should pin down a few things. A summary with a given listen duration should show the matching time text, and its goal and completed flag should land in the fragment's fields. A record URL whose file already sits in the record folder should play from the file rather than from the URL. A state-change callback with a null song should update the play button without crashing. A failed study-time submission should still be retried the same way as before.